The table-order list reads its dish fields through camelCase names on the account-table model, while the dish models used across the ordering screens are moving to the PascalCase names that the backend probably uses in its payloads. This row adapter needs to follow that naming so it still compiles and keeps showing each ordered dish's name, quantity, prices, total and discount type.

Right now onBindViewHolder fills each row from AccountTableModelNew through dishName, dishQuantity, dishPrice, dishPriceAfterDiscount, dishMoney and dishDiscountWay. The underlying need is probably that these models are deserialized straight from server responses by property name, and the server sends PascalCase keys, so the model properties are being renamed to DishName, DishQuantity and so on. Once that happens every reader has to move with them, and the same rename runs through the shop-cart adapter, the food-info adapter and the BeanUtil copy into GroupComposeDishInfo. I could keep camelCase and annotate each field with a serialized name instead, but then model and wire names diverge field by field across several classes. One naming scheme shared by the models and their readers is simpler to keep straight, so I am renaming at the call sites.

The binding logic itself does not change. Quantity is still shown as given, the three money fields still go through StringUtils.parseDouble and makeDoubleDecimalTwo, and the item click listener still reports the position. Other places that read these model fields need a look too, since a missed one fails to compile. Non-wire fields like dishNumberUpload in the shop cart keep their lowercase names. A test should deserialize a sample response with PascalCase keys into AccountTableModelNew, bind it, and check that the name, quantity and two-decimal money texts appear in the right views.